When USB or SD media is mounted on the car, the media index does not pick up the new files. The watched folders are reset, but files already sitting on the new media never reach the index a phone sees. Deleted files can also linger in the index. Mounting media should rebuild the car's file index once, so phones list exactly what is there. Removing a file should drop it from the index.

Today the ACTION_MEDIA_MOUNTED branch of the broadcast receiver in InitCarBusinessRes does only two things. It stops mDirChangeObserver and re-appends the configured paths. That covers changes made after the mount, but nothing scans the files already present on the new media. The only initial scan is probably the FindFileProcess run at startup. So on mount, while holding SynchronyObject, I'll clear mFileStruct, then queue a fresh FindFileProcess through InitBusinessRes. Clearing first means the index is rebuilt once rather than appended on top of stale entries, so nothing is listed twice. Taking the same lock the other writers use keeps the clear from racing with them.

The removeFile callback has a second problem: it passes the observer's raw path string to mFileStruct.removeFile. Entries are probably keyed by the normalized path that LocationFile produces, so a raw string may never match and deleted files stay listed. I'll wrap the string as new LocationFile(new File(file)).getPath() before removing, which also needs the File and LocationFile imports. It's still worth checking that the add path normalizes the same way.

A Robolectric test should boot the car with one image and then eject. It then writes new image and video files and broadcasts a mount. The test pins that each file appears exactly once under the right type, and that deleting a file removes it from the list.